The banner view does not pass lifecycle events through to an external (ad network) banner. When the host calls onPause or onResume, only our own refresh logic reacts, so the external ad keeps running while the screen is paused. Only onDestroy reaches it. Also, the popup animation style configured on the banner view is ignored: the offer popup that opens after a banner click always uses the default animation. Pause, resume and destroy should all reach the external controller, and the popup should use the configured animation. Clicks on an external ad should be reported to the server exactly once.

Right now BaseBannerView.onPause sets isPaused and clears the handler's pending callbacks. onResume clears isPaused and, if lastBannerResponse is non-null, calls reloadBannerIfIsUpdatable(0). Neither touches externalBannerController, although that interface already declares onPause and onResume. The existing lifecycle test only checks that onDestroy reaches the controller, which is why the gap went unnoticed. The click path ends in WebViewPopup.showWebViewPopup(url, getContext(), null), so an animation id stored on the view never gets to the popup.

For the lifecycle, I forward to the controller inside the view's own onPause and onResume, guarded by a null check, because most banners have no external controller. Putting the calls in the view, rather than asking hosts to call the controller themselves, keeps the single lifecycle entry point that hosts already use. In onPause I call the controller after clearing the handler. In onResume I call it before the lastBannerResponse check, so the controller is resumed even when no response has arrived yet. For the popup, I pass popupAnimationId in place of the literal null. It is probably nullable, so a view with no animation set keeps the default behaviour, but I still need to confirm how WebViewPopup treats a null id.

For tests, I install the recording controller in bannerLifecycle before the pause, not right before destroy. That lets one ordered list check that the sequence is pause, resume, destroy, with each call made exactly once. In bannerClick I set an animation id, for example android.R.style.Animation_Dialog, and assert that the popup reports the same animation style.

For the AdMob case, I add a check that performing a click on the AdView produces a "/click" request carrying token "ext-1". After a short wait, the click count should still be one, which guards against duplicate reporting from several listener callbacks. I still need to look at whether the external click wiring already behaves this way or needs adjusting elsewhere. The wrong-context and no-ad-unit paths in the existing tests stay as they are.